UserManager exposes many interchangeable names for the same few operations: several getters for the cached user, several ways to set the callback, several ways to trigger a load. It also has two callback methods. Every screen calls a different mix of them, which makes the code hard to read and maintain. There should be one getter, one way to register a callback, one load call and a single callback method, and every screen should use that same set.

Right now getUserBean, getCachedUser, getCurrentUser, getUser and getUserInfo all return TVApplication.getUserBean(). The callback setters addCallback, setUserCallback, requestUser and fetchUser all forward to setCallback. The trigger methods execute, refresh, refreshUser, reload, reset and fetchUser(), including the one named reset, all just call load(). UserCallback has two default methods: deliver calls onUserResult, and onUserResult forwards to onUserLoaded. I am keeping getUserBean, setUserBean, setCallback and load, and I am making onUserLoaded the only abstract method. deliver will then call onUserLoaded directly. Since onUserLoaded will have no default, every anonymous callback has to override it. The ones I have checked already do.

In InfoActivity, refreshInfo switches to getUserBean, and loadUserDay becomes setCallback(...).load(). The other activities get the same rewrite. Several of them call load() before setCallback(). I keep that order so their behaviour stays the same. I still need to check that deliver runs asynchronously through the main-thread post, because otherwise the callback would be null when deliver runs. A compile of the whole project should confirm that no caller still uses a removed alias.